When the theater screen's view is created again, for example after a rotation, and cached drama groups are reused, the list stays blank even though the groups are still cached. The screen should show the kept groups at once, without a refresh.

Today, when viewModel.dramaGroups already holds a non-empty list and refreshFlag is false, the fragment just points its dramaList field at the view model's list. A newly created view has probably built its adapter over a fresh, empty dramaList. Reassigning the field leaves the adapter holding the old empty object, so the cached groups never reach the screen. The later like-state pass also works on the reassigned list, so it does not touch what the adapter shows either.

Creating a new adapter here would mean redoing the setup done elsewhere. Instead I copy the cached groups into the existing dramaList and set that list back on viewModel.dramaGroups, so the view model and adapter share one object from then on. I guard with an identity check: when they are already the same list, addAll would add every group twice. I should still confirm that the adapter is notified after this branch. A test should rotate with cached groups and check that each group shows once and that the liked flags are correct.